The incoming-call dialog builds its jump into the video chat screen with argument names that no longer match the video chat jump model. Answering a live call should go through the model's current fields (uid, token, content, isCaller), so the screen receives the caller, channel, token and invitation content.

In LiveIncomingDiaVmSel, accepting a remote invitation posts a UiNavModelSel to VideoChatActSel with a JumpToVideoChatSel. The call passes callerId, callerToken, callee and idDouble. Other call sites now use uid, token, content, isCaller, channelId and chargePerMin: IncomingVmSel, and LiveCallDiaSel for the caller side. So this call site probably no longer compiles against the model. I will rename the named arguments to uid, token, content and isCaller. The values and their meaning stay as they are: the caller's id, the calleeToken taken from the invitation content, the content itself defaulting to an empty InvitationContentSel, isCaller false, and chargePerMin.

Leaving this spot alone, or adding an overload for the old names, would keep two vocabularies alive. I will only rename. The callee side passes calleeToken as token, and the caller side passes callerToken; that asymmetry has to stay. Other call sites of JumpToVideoChatSel still need a look. A test should check that an accepted invitation yields isCaller false and the callee token.